The two meta-data helpers on the `appliction` class are named `getManifestDate` and `getManifestStringDate`. "Date" is a misspelling of "Data", and the int-reading helper's name doesn't say it reads an int. Callers and tests find this confusing. The names should say "Data" and make the int variant explicit. Behaviour stays unchanged.

Both static helpers read `<meta-data>` from the manifest and return a String. `getManifestDate` reads an int value, which the comment marks as int meta-data. Its own comment says a missing key yields "0" because `getInt` defaults to 0. `getManifestStringDate` reads a string value, and the test expects "null" for a missing key. The problem is only the names: "Date" suggests dates, and nothing distinguishes the int variant. I'll rename them to `getManifestIntData` and `getManifestStringData`. I'm not changing return types or merging them into one generic accessor, because callers depend on the exact String results ("0", "null").

Every caller has to move too. That includes `onCreate` in `appliction` (TT_APPID, TT_NAME) and `NewActivity`, which loads GAME_URL. Other callers probably exist, so I'll search the project for the old names. In `readsManifestMetaData`, only the method names change. Its expected values stay "12345", "0", "androidwebo" and "null", which pins down that behaviour is unchanged for both present and missing keys.